The data binding test class is fragile and noisy. The recharge option test builds its own lifecycle owner by hand, using an unsafe registry and a throwaway owner that throws on access, just to get a resumed lifecycle. The first test also checks that a BR id converts to the string "viewModel", which relies on generated ID mapping rather than on anything the bindings do. The imports are scattered and out of order. I want the tests to run against a real, resumed lifecycle owner, to check only real binding behaviour, and to have tidy imports.

Right now `rechargeOptionShowsValuesAndFollowsBalance` creates a `LifecycleRegistry` with `createUnsafe`. It passes in an anonymous `LifecycleOwner` whose `getLifecycle` throws `UnsupportedOperationException`, wraps the registry in a second anonymous owner, and sets the state to RESUMED by hand. Only then does it pass that owner to `binding.setLifecycleOwner`. It works, but it is a lot of scaffolding, and it skips the usual lifecycle path. The owner also never behaves like a real host component, so it does not tell us much about how LiveData observation in the binding acts in the app.

The test already runs under `RobolectricTestRunner`, so the simpler route is to build a real `ComponentActivity` with `Robolectric.buildActivity(ComponentActivity.class).setup().get()`. `setup()` drives the activity through create, start and resume, so it should reach RESUMED just as the manual registry did. I still need to confirm that `ComponentActivity` is on the test classpath through the activity artifact. A shared helper owner would be another option, but with a single test that uses it, adding one is not worth it. This lets me drop the `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` imports and add `ComponentActivity` and `Robolectric`.

The first test ends with `assertEquals("viewModel", DataBindingUtil.convertBrIdToString(BR.viewModel))`. That assertion tests the generated BR mapping, not inflation. It also depends on which variable names end up in the merged BR, which can shift as modules change. The rest of that test checks that inflating each layout gives back the expected binding class, and that a non-binding layout returns null. I keep those checks and drop the BR check. The BR reference may then no longer be needed; it is not imported, so probably nothing else needs cleaning up.

The imports get reordered. `RuntimeEnvironment` moves into the Robolectric group. `RecyclerFrameBinding`, `RechargeOptionBindingImpl` and `DetailHeaderBindingImpl` go into alphabetical positions within their groups, and the set of binding imports stays the same. The recharge test should still show that the bound values appear, and that flipping the `balance` MutableLiveData updates the view after `executePendingBindings`. That only works if the activity's lifecycle is active, which is exactly what the real activity provides.